Several lookup methods on our Spine scene entities have names that do not match what they do. The one called for "path data" actually hands back a slot. The one called for "event data" actually hands back an animation, which callers then mine for translate timelines. The name that sounds like a lookup of an animation actually plays one. Readers of the scene and review worlds keep getting misled by this, and one world's comments already speak of "finish event data" for what is really an animation. Give these operations honest names and update every caller. Game behaviour must stay exactly the same.

In this world the lookups appear in four places. The slider setup passes the result of findPathData("path_1") into initSpine, and the door setup does the same with findPathData(pathName). In both cases the value is the slot that holds the path attachment. The answer handling passes findEventData("game_" + gameIndex + "_finish") and findEventData for the "_out" name into SpineTimelines.ofType to pull out Animation.TranslateTimeline entries. Those calls only make sense if the argument is an Animation, so the method is an animation lookup with the wrong name. The "_out" animation is one this code builds and adds to the skeleton data's animation list at runtime. The lookup therefore has to keep finding animations added after load, and I will confirm that the renamed method still reads from that live list.

The root cause is naming. Each entity method resolves something by name, and the labels were attached to the wrong things. I am renaming rather than adding aliases or deprecated wrappers because the good names are already taken. The current findAnimation starts playback, and the honest name for that is something like playWithoutTrack. Only once that is moved can findAnimation mean "return the Animation". A deprecation layer cannot cover a name that changes meaning, so every caller has to move at the same time.

That shift in meaning is the edge case I worry about most. findPathData and findEventData disappear, so the compiler will flag any call I miss. findAnimation, though, keeps existing with a new meaning. Any leftover call that used it to play an animation and ignored the result will still compile and will silently stop playing. The other worlds have several of these, for example the brush prepare, finish and pattern calls and brush_game_start. Each one has to become the play method. In this file I still need to check the parts outside these spots for bare findAnimation statements whose return value is unused. The wider project needs the same search, including any world that attaches a "shadow" or mask slot through the old path-data name.

Behaviour should be byte-for-byte unchanged. A test should check three things. First, the slot lookup returns the same Slot the old method returned for a path name. Second, the animation lookup returns the named Animation, including one appended at runtime, and SpineTimelines.ofType finds the same TranslateTimeline for the bone index. Third, the play method sets the animation without touching the track the way the old findAnimation did.